The PDF servlet tests only exercise the finance reports: the voucher and the subject total. The sales and stock reports (sell total, sell detail, stock total, stock detail) are never run through the servlet, so a broken query or template in any of them would go unnoticed. Each of these four should be requested over a date range and shown to come back as a PDF. The voucher test's fixture call also needs a small adjustment.

PdfServletTest builds requests with TestSupport.request, names the report class in the "export" parameter, runs PdfServlet.service on a MockHttpServletResponse, and checks for "application/pdf". For the finance reports it also checks that the body is longer than 500 bytes. The sell and stock reports are never exercised. I'll add one test that loops over SellTotalPdf, SellDetailPdf, StockTotalPdf and StockDetailPdf. Each one gets "startTime" and "endTime" spanning 2031-01-01 to 2031-01-03, and the report's class name goes into the assertion message so a failure says which report broke. Four nearly identical test methods would add nothing over the loop. I'm only asserting the content type, not a size floor. The window probably holds little or no sales or stock data, so an empty report could legitimately be small. What the test should pin down is that each report renders at all rather than erroring.

The voucher test's call to FinanceVoucherActionsTest.voucher passes "2" as its fifth argument, and I'm changing it to "0". I can't say for sure what that argument controls. Before settling on "0" I should check its meaning in the voucher helper and make sure VoucherPdf still prints "VPDF" with it. Alongside this, other test helpers and servlet tests are being added to the suite too, and this class's imports need the four report classes.